The helper code that reads and rewrites the documents list uses confusing names for its temporary arrays. The lookup-by-name and lookup-by-id methods call theirs `tmr_arr`, which looks like a typo of `tmp_arr`. The delete and save methods call theirs `tmp_arr1`, even though no second array exists beside it. This makes a family of near-identical methods look different and slows down anyone comparing or fixing them. I want one consistent, obvious name for the temporary array across all four methods, with no change in what they do.

Four methods handle the documents file. One finds a document's ID from its name. One finds a document's name from its ID, returning a time-based default for id 0 and "empty" when the id is not found. One deletes a document. One writes a document number, or creates the document when called from the new-document menu. All four use a scratch array of split lines or rows. The first two read the file line by line with a BufferedReader, split each line on ";", and compare field 2 (the name) or field 0 (the id). The last two get all rows from f_fileReadDocs(con, -1, -1), split each row on ";", and rebuild tmp_text from the rows they keep.

The naming is the only problem. The reader methods call the array `tmr_arr`, which reads as a slip of the keyboard. The row-based methods call it `tmp_arr1`, and the suffix suggests a companion array that does not exist; each of those methods only has `tmp` for the split fields. Because the four methods do almost the same thing, the odd names make them look more different than they are. They also make searching for every use of the pattern harder. The same kind of cleanup is happening elsewhere, where opaque flags like sm1 and sm2 in the marks check are getting descriptive names.

I am choosing `tmp_arr` for all four. It matches the existing `tmp` and `tmp_text` locals and is the name the `tmr_` spelling was most likely meant to be. A more descriptive name per method, such as something for "lines" versus "rows", would be nicer. But it would make the four methods diverge again, which is the opposite of what I want, so I am keeping one shared name.

Every occurrence inside each method has to move together: the declaration, the split assignment, and each indexed read (`[0]`, `[2]`, `[i]`) and `.length` use. Missing one would either fail to compile or, worse, bind to something else with the old name. Before settling on `tmp_arr` I still need to check that no field or other local called `tmp_arr` is in scope in these methods. A field would be silently shadowed by the local, and a second local with that name in the same scope would not compile. In the delete and save methods the new local replaces `tmp_arr1` outright, and `tmp` keeps its role as the split of one row.

I am deliberately not touching logic here. The split delimiter, the field indices, the id comparisons written as subtraction against zero, the loop bounds, the break points and the tmp_text rebuilding all stay exactly as they are. Mixing behavioral edits into a rename would make both harder to review.

For verification, the main check is that the project compiles with no leftover references to `tmr_arr` or `tmp_arr1`. Behavior should be pinned by the existing semantics. A name lookup on a known document returns its id and an unknown name returns 0. An id lookup returns the stored name, the time-based default for 0, and "empty" for a missing id. Deleting removes exactly the matching row and keeps the others in order. Saving produces the same file contents as before for both an existing id and id 0.